The recommended-list adapter fails to build because its Glide calls use unclear member names, `DiskCacheStrategy.a` and `RequestOptions.a(...)`, instead of Glide's public API. Each item image should show the rectangle placeholder drawable while it loads.

In `onBindViewHolder` the adapter builds a Glide request for each item's `getFileurl()`. It then constructs a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and throws it away. Finally it applies `RequestOptions.a(R.drawable.rectangle_main55_main55_0dp)` and loads into `imageTj6`. Neither `a` is a name Glide exposes, and the other fragments in this update use the real names. The HomeFragment files switch to `DiskCacheStrategy.ALL`, and AreaFragment switches to `CenterCrop` and `.placeholder(...)`. This adapter needs the same treatment.

For the disk cache I use `DiskCacheStrategy.ALL`, which matches the sibling fragments. The options object is still discarded, so this line still has no effect on the request, and I leave that for a separate fix. The drawable is a rectangle shown before the image arrives, and AreaFragment's equivalent call becomes `placeholder`, so I read it as a placeholder and use the static `RequestOptions.placeholderOf`. A test, or a manual check, should confirm that the module compiles and that an item with a slow or missing URL shows the rectangle in `imageTj6`.